On the My Tickets list, pull-to-refresh and load-more do nothing. The refresh and load-more commands only change the page number and never fetch tickets. Both should actually load data. If a load-more request fails, the next attempt should ask for the same page again instead of skipping one.

Today the refresh command in MyTicketListViewModel calls setPage(1), and the load-more command calls setPage(mPage + 1). Nothing else happens, so no request goes out. The comments on both say the next getMyTicket either replaces or appends the rows based on the page, which means they expect a fetch to follow. The direct fix is to call getMyTicket() right after each setPage. I am keeping the page-driven replace/append logic inside getMyTicket rather than splitting it across the two commands.

Once load-more really fetches, one edge case needs care. mPage is advanced before the request. In the error branch, requestStatus is set to 3 and the page stays advanced, so a retry would skip a page. I decrement mPage in that branch, guarded by mPage > 1 so that a failed refresh on page 1 never goes below 1. Tests should check three things: refresh requests page 1 and replaces rows; load-more requests the next page and appends; a failed load-more leaves mPage at its earlier value.